In the gallery media adapter, the holder's bind method takes a parameter named `gm`, which says little about what it is. Other files have the same problem with names like `it`, `mName` and `decodeBitmap`. The parameter should get a clear, descriptive name so the binding code is easier to read. Behaviour must not change.

Right now the abstract `GalleryMediaHolder.bind(gm: GalleryMedia)` and its override in the concrete holder use `gm` for the item being bound. The override sets the title from its name and the subtitle from `MediaUtils.formatDuration` of its duration. It then marks title, arrow and play as selected when `selectedPosition` equals `bindingAdapterPosition`. The abbreviation is unclear, so I'm renaming it to `media` in both the abstract declaration and the override, and keeping them in step.

This is a pure rename: the selection logic and field assignments stay the same. Kotlin warns when an override changes a parameter name, so renaming both keeps things consistent. Callers probably pass the item by position, not by name, but any named-argument call sites still need a check. No new test is needed. The existing rendering of title, duration and the selected row should keep behaving the same.